The panel-commands test for the clangd tool window's Indexing tab checks only the indexer controls: pause, resume and the "Skip function bodies" setting. The Index Viewer on the same tab, which asks the running clangd for symbols and references that match a typed query, has no test at all. If its requests, its parameters or the way it prints results break, nothing will notice. The test should also drive the viewer's symbol and reference queries against the test clangd. It should check both the text the viewer shows and the exact requests that reach the server.

Right now ClangdIndexerPanelCommandsTest forces clangd on and runs the startup activity. It then takes the started indexer from the provider, clicks pause and resume, and toggles the "Skip function bodies" checkbox it finds through a recursive checkBoxes helper. Finally it reads the server's request log and asserts on the clionIndexerCommand and clionIndexerMode lines. The Index Viewer is never touched. The viewer talks to the main clangd service, not to the indexer, and that raises the first problem.

No file is opened in this test, so the main service's server probably starts lazily and would not be up when I click a query button. The ClangDaemonContext.START_SERVER_IMMEDIATELY user data key seems to exist for this case. I'll put it on the project as true before runStartupActivity, with a comment saying why. Opening a file just to wake the server would be heavier and would drag in unrelated behaviour.

The server is IndexerTestServer, and today it answers any request it does not know with null. That gives nothing to assert on. I'll have it answer clionSymbols and clionReferences with a JSON array of two strings built from the query, "$query (1)" and "$query (2)". The answer then proves the query made the round trip and keeps its order. The doc comment on IndexerTestServer needs to mention this reply. Any other request still gets null, and the indexer commands still get true.

In the test I'll reach the viewer through panel.indexViewerState.indexViewer. The query field, the result area and the buttons have no names, so I'll find them by type. I'll turn checkBoxes into a generic components(container, type) that uses isInstance and cast, and use it for JCheckBox, JTextField, JBTextArea and JButton. The search does not look inside a matching component. That doesn't matter for these leaf widgets, but I'll keep it in mind. I pick the text field and text area with single() because the viewer should have exactly one of each. I pick the buttons by their labels "QueryS" and "QueryR". If the layout changes, the test fails loudly instead of clicking the wrong control.

I'll type "main" and click QueryS. The viewer's text should then be "1. main (1)\n2. main (2)\n", numbered and newline-terminated as the viewer formats it. I'll click QueryR and expect the same text, so the second result replaces the first rather than being appended. I assert right after doClick(0) with no waiting, unlike the console checks that go through awaitText. That means the query has to finish before the click returns. If the viewer turns out to be asynchronous, this is the first place I'd look.

On the log side I'll filter the lines starting with clionSymbols or clionReferences. I'll assert they are exactly one of each, in that order, each with params {"query":"main","onlyCLionIndex":true}. This pins down the method names, the query argument and the onlyCLionIndex flag the viewer is supposed to send. The existing indexer-command and mode assertions stay as they are. The key is set on the project, so I should check whether the finally block, which currently resets AdvancedSettings, ought to clear it too. That's probably not needed if the project is per-test.